The puzzles presenter no longer matches the rest of the project's pagination code. Its page-fetching override still returns RxJava's Single, while the shared pagination contract and the feeds presenter use a different reactive type. The presenter should build against that contract again.

Right now PuzzlesPresenter imports io.reactivex.Single and declares fetchPage(offset, limit) as returning Single<List<Puzzle>>. It just returns repo.getPuzzles() and does not use offset or limit. pageSize stays at 5. The reactive type the project's Rx code relies on is now io.reactivex.u. The name is unclear, but it is what the feeds presenter's fetchPage returns too. So the override probably no longer matches what PaginatePresenter expects. The fix is to swap the import and the return type to u<List<Puzzle>> and leave the body alone.

I'd rather not convert or wrap repo.getPuzzles() in the presenter. Returning it directly only compiles if PuzzlesRepository already hands back u. That still needs a look, and if it doesn't, the repository has to change too. Other presenters that still import Single should get the same change. A test should check that fetchPage passes through exactly the list the repository emits, and that the presenter compiles against the pagination base.